The settings screen test follows intents to the feedback screen and the update dialog, but it never checks that the app actually declares those targets. A screen missing from the manifest would still pass the test and then crash on real devices. Each followed intent should be confirmed resolvable.

Right now QuickHelperSettingMainActivityTest clicks the feedback entry and calls next(s, FeedbackActivity.class). It clicks the update entry, waits with Phone.waitFor until started() reports a SoftUpdateDialog intent, and builds that dialog directly through Robolectric. Building an activity from its class works even when the manifest lacks a declaration, so the test can't tell whether a real startActivity would find the target. I want to assert that the app's PackageManager resolves each intent (resolveActivity with flags 0 returns non-null) before the test goes further.

I use the intent that next() returns, which probably is the started intent, so I don't have to call getNextStartedActivity again. For the dialog I check dialog[0] after the wait. A plain assertTrue on "!= null" is enough because assertNotNull isn't imported here. Sibling tests are getting the same resolvability checks, for activities and for the update service.